The map tests each carry their own small copies of the same steps: finding a dialog by tag, tapping a row, waiting for loaders, reading toasts, opening Settings. In the bearing-list tests, a private helper taps a row in a list dialog. These copies drift apart and make each test file longer. All map tests should tap list-dialog rows the same way, from one shared place, with the same behaviour as today.

The bearing-list tests use a local `tick(d, k)`. It takes the dialog's ListView, builds row k's view from the adapter, calls `performItemClick` at position k and idles the main looper. Three places use it. One ticks a bearing in `frag_Dialog_Del_Peleng` before OK. One chooses a saved list in `frag_Dialog_Load_List`, which acts on the tap with no OK. One marks a file in `frag_Dialog_Del_ZT` before OK. The tests already go to `MapRun` for `dialog` and `menu`, and the dialog, loader and toast helpers are moving there too. `dialog`, the wait helpers and the name-based file-picker `pick` are leaving DBRun for it, and gps_XronTest now calls `MapRun.pick(dialog, "ab.gpx")` and `MapRun.toast()`. So row-tapping belongs in `MapRun` as well.

I'll add an int overload, `MapRun.pick(AlertDialog, int)`, next to the name-based one, and drop `tick`. This keeps one verb for "tap this row" whether the row is found by text or by index. A separate `tick` name in `MapRun` would not say more. The body has to stay exactly as it is. The fresh view from `getView(k, null, lv)` is enough for AlertDialog's click listener. That listener toggles the checked state in multi-choice lists and fires at once in single-choice ones, so both dialog kinds keep working. The idle after the click must stay, because the load dialog's effect, setting `list_name` and filling `zakrep`, is checked right after. No assertions change. The three tests should pass as they are, which shows the move kept the behaviour.